The HTTP helper still relies on the old string utility, StringUtil2, and an old spelling of the API token field. Other files now use a shared text utility and the reworked ApiUrls names, so this class no longer lines up with them. Move HttpUtil onto the same utility and token names without changing what any request sends.

HttpUtil builds RequestParams for calls such as app.getRegistrationDetail. It drops optional values like userId and patientNo when StringUtil2.isEmpty says they are empty. Its common getParams helper appends "code" and then "token" taken from ApiUrls.token. Elsewhere the project is moving from StringUtil2 to app.util.TextFormatUtils. ApiUrls is also being reshaped: in other files the config import becomes api, and methods like buildServiceUrl and fullUrl become getUrl. In this class the token is still read as ApiUrls.token. HttpUtil has to follow, or it either fails to build or keeps a second string utility in use.

I'm keeping this a straight rename and not rewriting the checks with TextUtils or inline null checks. That keeps the behaviour identical: optional keys are still skipped when empty, and orderNo is still always sent. It also keeps every call site on one shared helper. I need to confirm that TextFormatUtils.isEmpty treats null and "" the same way StringUtil2 did, and that TOKEN holds the same value. A test should check that empty userId and patientNo are left out of the params, that non-empty ones are present, and that exactly one token and one code entry are sent.